EmptyView still implements the old empty-view contract from the `ic` package, through its `setActionButton` method. Callers now work against the empty-view interface in the `empty` package, so EmptyView does not plug into them. It should implement that interface and keep its current action-button behaviour.

EmptyView is a ConstraintLayout placeholder. It implements `ic.EmptyViewContract` and overrides `setActionButton(text, clickListener)`, which works on `binding.actionButton`. A non-empty text makes the button visible. An empty text hides it but leaves the old text and listener in place. The project is moving to `empty.IEmptyView`, which probably declares the same operation under the name `setAction` with the same signature (CharSequence plus a nullable `(View) -> Unit`). So the fix is to swap the import and supertype and rename the override. The body and its documented contract stay as they are. I avoid adding an adapter or keeping both interfaces, because that would keep two names for one thing.

Anything that still calls `setActionButton` on EmptyView, or holds it as `EmptyViewContract`, needs checking and updating to `setAction`. A test should pin down the behaviour. After a non-empty text the button is visible with that text and listener. After an empty text it is hidden, and it shows the previous text and listener again when made visible.